When the sync album detail screen or the uploads viewer opens from the upload error notification, each cancels that notification with a hard-coded id of 42. The id is duplicated, so if it changes where the notification is posted, the cancel silently misses and the error notification stays visible. The cancel should always target the id the notification was posted with.

Right now SyncAlbumDetailActivity checks the "is_error" intent extra and, when it is true, calls NotificationManager.cancel(42). The comment admits the id has to match the one used to post the notification, but nothing enforces that. UploadsViewerActivity repeats the same literal with the same warning. Any drift means the cancel does nothing, and the user is left with an error notification they cannot clear by opening the screen.

I'd rather reference a single named id, UploadService.NOTIFICATION_ID, than keep copying the literal. Keeping a separate local constant in each activity would still allow a mismatch. I need to confirm that UploadService posts the error notification with that same constant, and that nothing else there still uses 42 directly. Both activities change together, and the comments drop the hard-coded number so they stay true. A useful test opens each activity with is_error set to true and checks that the posted error notification is cancelled. It should also check that nothing is cancelled when the extra is false.